Countly events sent from the withdrawal screen, and from many other screens, label the app version with a value read from a string resource. That label can drift from the app's real version. Analytics should report the version from one shared source, consistently across every event.

Today `tiXian()` and `tiXian2505()` each build a segmentation map for the `GET_CASH` event. They set `appVersion` to "Android" plus `CrashApplication.getInstance().getString(R.string.app_version_name)`, and `appPlat` to "Android". The same pattern is repeated in many other activities, adapters and fragments for events like `ORDER_COURSE_SUBMIT`, `TO_APP_RECHARGE` and `ADD_ACCOUNT`. The string resource has to be kept in step by hand, so the reported version can go stale. Each call also reaches through the application instance to do a resource lookup.

I'll switch every call site to `CrashApplication.version`, a single static value on the application class. I'm not adding a helper that builds the whole segmentation map, because the events differ in their extra keys. Still to check: how `version` is filled in, and whether it is set before any screen records an event. If it is still null at that point, the label would read "Androidnull". A test should confirm that `GET_CASH` carries "Android" plus the installed version name.